On the 24-hour clock the progress bar in the channel info banner shows programme start and end times without zero-padded minutes. A show from 21:05 to 22:00 shows up as "21:5" and "22:0". That looks broken. Times should read with two-digit minutes, like "21:05" and "22:00", so the banner looks like a proper clock.

When clockHour is 1, the 24-hour setting, the code in ProgressBarComponent rebuilds programStartTime and programEndTime by joining the int hour, a colon and the int minute. Any minute below ten loses its leading zero. The existing comment even says 9:05 is stored as "9:5". The stored string then probably reaches the painted text, which is why the banner shows "21:5". I will pad only the minutes, putting ":0" in place of ":" when the minute is under 10, and leave the hour unpadded. That gives "21:05", "22:00" and "9:05". It also still parses on the next call, because the code splits these strings back into numbers. I will keep the change inline rather than reaching for a formatter, since the rest of the method works on these numeric fields. The comment needs rewriting so it no longer describes the unpadded form.

A test should set the hour-format preference to 24-hour. It should pass start and end times formatted the way the fetcher formats them, here 21:05 and 22:00. Then it should paint onto a graphics context that records every drawString call and assert that "21:05" and "22:00" appear. That covers a single-digit minute and a zero minute.